Tapping a project card on the showcase list does not reliably open that project's detail page. The code builds the route by hand-joining the showcase path and the slug. It calls a slug-encoding helper and a `Routes` object that this screen does not resolve, so it probably does not compile as written. Tapping a project should open its detail screen, including when the slug contains characters that are special in a route.

In `ShowcaseScreen` the card's `onClick` reads the project's `slug` and calls `encodeForRoute()` on it. It then navigates to `Routes.Showcase + "/" + slug`. `Routes` is not imported in this file, and I can't find a definition of `encodeForRoute` it can see, so the click handler is broken. Building the path by concatenation also spreads the route format across call sites. The campaign list elsewhere is moving to a `Routes.webmasterCampaignDetail(slug)` builder, so I'll use a matching `Routes.showcaseDetail(slug)` here. The route pattern should live in one place. I still need to confirm that `showcaseDetail` exists in `Routes` and matches the pattern the NavHost registers for `ShowcaseDetailScreen`.

For encoding, I'll add a private `String.encodeForRoute()` in this file that calls `Uri.encode`. That way a slash, space or other reserved character in a slug stays inside one path segment. The detail destination should hand `ShowcaseDetailScreen` the decoded slug, and that needs a look. I'll also name the `modifier` argument on `Card` so that `onClick` clearly goes to the clickable overload. A test should tap a card whose slug contains a slash or a space. It should check that the detail screen receives the original slug unchanged.